A GML OrientableCurve whose orientation is "-" currently decodes with its points in the same order as its base curve. It should run backwards, as GML defines it. Otherwise decoded routes and paths point the wrong way, and direction-dependent uses of them go wrong.

In GMLGeometryReader, the loop over a curve's parts treats segments, curveMember and baseCurve alike. For each child element it calls readCurveCoordinates and appends the points in order, skipping a point that equals the last one added. Nothing looks at the orientation attribute of aCurve, so orientation="-" is ignored.

I plan to keep the shared loop. I'll read each segment's coordinates into a list first. When the part is baseCurve and the trimmed orientation attribute is "-", I reverse that list before the usual dedup-append. Handling it per segment is correct because a baseCurve holds a single curve. getAttribute on a missing attribute probably returns an empty string, so the check should not throw; that is worth confirming. Segments and curveMember parts stay unreversed. A test should decode an OrientableCurve with orientation "-" over a three-point LineString. It should check that the point count stays three and that the first and last X values come out swapped.